The tests for SheetActionFunction build their fixtures from opaque placeholder types such as e.a_2, h.h_2, i.b_2, d3.q_2, d3.w_2 and v1.s0_2. The test for action 4 also reads a bare field, launcher.a. Nobody reading the tests can tell that these stand for an activity-result launcher holder, a result registry, a contract, an offset mapping, a text field value and a brush. SheetActionFunction itself is moving to the real, named types for these roles, and the tests need to construct and check those same types. That keeps them readable and keeps them compiling against the updated casts.

SheetActionFunction switches on an index and casts its constructor arguments. In branch 4 it takes the first four arguments as e.a_2, h.h_2, String and i.b_2. It calls registry.d(key, contract, callback), stores the result in launcher.a, and returns e0_2(3, launcher). Branch 5 casts to d3.q_2 for the offset mapping, d3.w_2 for the text value (reading its selection from field b) and v1.s0_2 for the brush. The else branch casts its first argument to d3.w_2. The test class builds exactly these placeholder objects, so its fixtures are tied to names that say nothing about their role.

The function body is being moved onto named types: ActivityResultLauncherHolder with a launcher property, ActivityResultRegistry.register, ActivityResultContract, OffsetMapping, TextFieldValue with a selection property, and Brush. After that, a test that still passes e.a_2 or d3.w_2 would fail the new casts, so the fixtures have to change along with it. I'm only replacing the types whose casts change. d3.j_2, ag.y_2, v0.b_2, v0.h_2 and m0.s0_2 stay as they are because their casts in the function stay the same. Giving those friendlier names as well would widen the change with nothing to show for it.

TextFieldValue now takes an annotated string plus the packed selection value, so the fixtures become TextFieldValue(text.AnnotatedString(""), 7L shl 32) and TextFieldValue(text.AnnotatedString(""), 0). An empty string is enough here, because branch 5 only reads the selection. It shifts that value right by 32 to get the start offset, and 7L shl 32 keeps the start at 7. That start goes through the OffsetMapping lambda, which adds one, so the layout is asked for offset 8. The stub layout errors on any other offset, so this check still works unchanged. The no-argument constructors for Brush, ActivityResultRegistry, ActivityResultContract and ActivityResultLauncherHolder, and the registered map on the registry, probably come from the test-side definitions. I still need to confirm those exist in the other changed files.

In the launcher test, the check that used to read launcher.a now reads launcher.launcher. Everything else should still hold. The registry records the entry under "key" with the same contract. The callback is still a com.stripe.android.challenge.confirmation.b_2 that wraps onResult in its b field. The dispose handle still reports 3 together with the holder that was passed in.

In the cursor test, the scope should still have its content drawn once, even when alpha is zero, because scope.b() runs before the alpha check. The line geometry should still come from the layout rectangle at the transformed offset. The text input node test should still see the TextFieldValue instance forwarded unchanged into field h. Together these cover every cast site whose type changes.